Activities that extend BaseActivity can declare actions in wrapLocalBroadcastFilter and handle them in dealLocalBroadcast, but those handlers never fire. A local broadcast such as "orders_changed" should reach the screen while it is alive, so its list can refresh when data changes elsewhere.

Right now BaseActivity builds an IntentFilter after initView, lets subclasses fill it through wrapLocalBroadcastFilter, and then does nothing with it. The existing comment already notes the gap: m_receiver is never registered, so dealLocalBroadcast only runs if something else registers it. I want the base class to own this. It should register m_receiver against the filled filter with LocalBroadcastManager for the activity, right after the filter is wrapped, and unregister it in onDestroy so a destroyed activity does not keep getting callbacks. I'll keep the broadcasts local to the app through LocalBroadcastManager rather than a system-wide registration, since these are in-app events.

I still need to check whether any subclass already registers m_receiver itself, because that would now double-register it. A subclass that adds no actions leaves the filter empty, so registering it should just mean nothing is delivered. I'll update the comment to match. In the test, the grid activity subscribes to "orders_changed" and refreshes in dealLocalBroadcast. Sending that broadcast, instead of calling onRefreshBegin directly, should bring the rows back to 10, which shows the whole registration path works.